The navigation drawer offers a way to submit content, but there is no entry for submitting a radio station. Users should be able to tap a drawer item and land on the radio-submission screen, and the existing menu tests should confirm that this works.

MainMenus routes drawer selections with a `when` on the item id. nav_submit, for example, goes through MainActionDispatcher with code 14, and the premium, search and home items go through MainActivityClickListener with numeric codes. No branch exists for submitting a radio station, so a new drawer item would do nothing. Rather than invent another opaque numeric code for the dispatcher, I route nav_submit_radio straight to app.util.openSubmitRadioActivity(activity). That helper already names its purpose and keeps the branch readable. The new id probably also needs an entry in the drawer menu resource, and that still needs a look.

In MainMenusTest I extend the existing drawer walk. After tapping nav_submit and checking SubmitActivity, I tap nav_submit_radio and assert that the next started activity's component class is com.at.ui.submit.SubmitRadioActivity. This fixes both the id wiring and the helper's target. Doing it before the drawer-opening check keeps the existing sequence intact.